The back handler in SupportFragment still implements the project's local functional interface instead of Kotlin's standard one-argument function type. Across the app, callbacks should use the Kotlin stdlib function types so that they plug directly into Kotlin APIs, such as the back-dispatcher callback registration, without a separate parallel interface.

Right now SupportFragment defines a local BackHandler class that extends AbstractLambda and implements UnaryFunction from the functions package. Its invoke(Object) casts the receiver to OnBackPressedCallback, null-checks it with the name "$this$addCallback", and pops the back stack. That callback is probably handed to an addCallback-style helper on onBackPressedDispatcher, which expects Kotlin's Function1. A home-grown UnaryFunction does not line up with that type. The same mismatch exists in AboutFragment and in many other files that import functions.Function1, so I'm moving all of them to kotlin.jvm.functions.Function1. A few files also need Function2, Function3 or kotlin.Unit.

Only the import and the implements clause change. The invoke signature already matches Function1's erased form, and I'm keeping AbstractLambda as the base class. I still need to look for any other UnaryFunction users before dropping it. A test should confirm that pressing back while this screen is the current destination still pops the stack.